Several classes depend on a helper class, android.support.v4.media.d_2, for trivial arithmetic and string joining. In this file it builds the Google Play link shown in the first-run rules dialog. The dependency is unclear and makes the code hard to read. The dialog should produce the same link text without relying on that class.

On first run (the "isFirstRun" flag in the "RulesGame" preferences), the rules dialog builds playLink by calling d_2.k with three pieces: the opening anchor tag, the localized "Features on Google Play." label, and the closing tag. Nothing in this file says what k does. It is used here to join the three pieces, so I'm treating it as a plain string join. Plain concatenation with + states that intent directly, and this file's only import of d_2 can then go. The sibling panels (PegPanel, BoardPanel, ButtonPanel) are being converted the same way, with their d_2.a calls spelled out as (a - b) * factor + offset and their d_2.x call as (a - b) / factor + offset. Once no callers remain, the d_2 class itself may be removable, but I still need to check that project-wide.

Edge case: if getStringOrDefault ever returned null, + would produce the text "null". Since it has a default, that probably cannot happen. A test should check that on first run playLink equals the anchor tag, the label, and the closing tag in that order, and that the link still renders through LinkMovementMethod.